The multi-purpose callback class in androidx.work.impl.utils has the opaque name g_2. It is used all over the app, including PrivateMediaFragment's selectionHandler, and the name says nothing about its role. Give it a descriptive name so call sites read clearly and are easier to maintain.

Today g_2 takes an arbitrary target `x` and an integer `kind`, and one instance can act as several things. It is a function from Any? to Unit, an item click listener, a SelectBottomCallback, a DismissListener and an InstallReferrerStateListener. Call sites pick the behavior with the kind number, for example `g_2(this, 9)` in PrivateMediaFragment and `g_2(this, 8)` in AlbumFragment. The name hides all of this. A sibling class already follows a "Multi…" convention (MultiScreenCallback), so I'll rename it to MultiCallback and change nothing else. The constructor signature, the no-arg constructor, the `x` and `kind` fields and every kind number stay the same.

This is a pure rename, but it has to be done everywhere. That means fully qualified references, imports, constructor parameter types like `listener` and `adapterCallback`, and casts such as the `.x` access in StickerCategoryCollector. The @JvmField names must stay put, because Java callers probably read `x` directly. The check is a clean compile with no leftover references to g_2.